The settings test covers clearing history, copy-to-translate and signing out. It does not cover turning off the quick dictionary from the floating button on a word's meaning page. A user who taps the floating button, opens its setting and switches the quick dictionary off expects the button to be gone the next time that page opens. Nothing checks this today, so a regression there would go unnoticed. The settings test should cover that path end to end.

Right now the settings test seeds a history and a Facebook id, then works the settings screen. It checks that the history is cleared, that the copy-to-translate switch puts the expected text on the clipboard, and that signing out empties the FB id preference. The quick dictionary toggle is never reached from the place users actually find it, which is the floating button on MeaningDetailWebActivity. I'll extend this test instead of writing a new one because it is already about settings. The name should say it now also hides the quick dictionary.

The flow I want is this. Open MeaningDetailWebActivity for "cat" with setup and visible. Tap the parent of quick_dict_button using the existing QuickDictionaryTest.tap helper, then click quick_dict_setting_button. Take the started activity and build SettingQuickDictPreferenceActivity from it, then turn the R.string.quickDict preference off with the existing click helper. Next, drive the host through pause, stop and destroy so its floating view is torn down. Finally, build a fresh MeaningDetailWebActivity with the same intent and assert that quick_dict_button cannot be found.

One edge case matters a lot. The floating button is probably held through a shared inflater in QuickDictWidget, so an earlier test could leave a button behind. That would make the first lookup pass or the last one fail for the wrong reason. I'll call QuickDictWidget.clearInflater() first. The test therefore pins down that the preference is honoured when the page is reopened, not just that the setting screen can be opened. It also needs an import of ActivityController to keep the controller for the lifecycle calls.